ShiftTimeCard exposes allTimeBreaks, editHistory and photos as untyped lists, so anyone reading a time card has to cast each element and hope it is the right type. These lists should carry their real element types so misuse is caught when the code compiles.

Today ShiftTimeCard declares allTimeBreaks, editHistory and photos as List<Any>, and its KDoc warns that element types are unchecked and readers must cast. The loader in loadTimeSheetShift already builds ShiftTimeBreak and TimeCardEditHistoryItem values for these fields, so the loose typing only throws that information away. Photos probably hold TimeCardPhoto values, but I still need to check how the loader builds them. I will type the three fields as List<ShiftTimeBreak>, List<TimeCardEditHistoryItem> and List<TimeCardPhoto>, and cut the KDoc down to the remaining caveat that id, startAt and endAt may be null.

Keeping List<Any> with typed accessors would leave the casts in place, so I prefer typing the fields themselves. The same loose typing exists in TimesheetShift (issues, notes, breakTypes), and I will tighten those fields together with this one. The loader also has to use the real parameter names, for example allTimeBreaks instead of breaks. Every reader that casts elements today needs a look so the casts can be dropped. A test should build a card from a response that carries breaks, edit history and photos, and read the elements back as their typed classes.